PhoneIntentLauncher no longer compiles against the current IntentFactory and analytics tracker APIs. The dial and message intent builders were renamed, and so was the offline argument of the phone-call tracking call. The launcher needs to build the same dial and SMS intents and report the same call telemetry under the new names.

Today the launcher's dial branch calls trackDialAction and then intentFactory.createDialIntent(phone). The other branch calls intentFactory.createIntent(phone). trackDialAction passes offlineMode = offlineModeTracker.isOffline to trackPhoneCall. The factory's builders are now dialPhoneIntent and smsIntent, and the tracker's named parameter is isOfflineMode. The old call sites probably no longer resolve. ItemSectionsFragment is moving to the same names for its dial and message paths, so the launcher should match. I'm only changing names, not behaviour. Tracking still runs before the dial intent is built, so a dial that MAMBlockedException blocks is still counted. A blocked intent still returns PhoneIntentResult.Failure.MamBlocked.

The non-dial branch maps to smsIntent, and I should confirm that smsIntent matches what createIntent produced there. Tests should pin down three things. A dial records exactly one trackPhoneCall with the offline flag and the RECORD screen type, even when MAM blocks it. A message records no call. A blocked factory yields MamBlocked.